Several activities still hardcode full server addresses for their REST and SSO calls, and these addresses are inconsistent: different hosts and ports appear across screens. Every endpoint should come from one shared configuration, so the backend can be changed or kept consistent without editing each screen.

In TruckSourceShowGoodsActivity, the call that records a truck-source contact builds a literal URL to sourceCalledRecords/saveCarSource on port 8081. It then posts the JSON entity there through HttpUtil. The same endpoint is written out again in the truck detail and truck hall screens, and the hall uses a different host for it. That drift is the real problem. A server move means hunting down every literal, and some screens silently talk to a stale machine. The app already has a central config class in com.dorratra.yhg.config. I'll point nurl at its truck-source-called constant, ConfigInfo.method_truckSourceCalled, rather than putting a base-URL helper in each activity.

This is one piece of a sweep across many screens: login, SSO auth codes, messages, version check and goods-source calls. Each screen except SetActivity needs the import added. I still need to check that every referenced ConfigInfo field exists and holds the full path. TruckChooseActivity appends loginInfo[2] to its URL, so method_carsListForPublish probably needs to end with a slash. A test should confirm that this screen posts to the same saveCarSource URL as the truck hall and truck detail screens.